The ultrasonic receiver can start and stop parsing, but it has no way to be given the key that a received signal should be checked against. It also cannot be told when the trip started. Callers, such as the Flutter pages, need to pass both in so the receiver keeps them for its checks.

Right now UltrasonicReceiver is a singleton that only toggles a volatile parsing flag and logs when parsing stops. It holds no trip context at all. Callers have nowhere to hand over the hash key used to check a received signal. They also cannot record when the trip began. I want to add two volatile fields and setters for them. The fields are volatile because the caller probably runs on a different thread from the parsing, which matches how the parsing flag already works. I use a setter for the key and have reportStartTripTime capture System.currentTimeMillis() itself, instead of taking a timestamp argument, so that every caller stamps the time the same way.

I log that the key was set without logging its value. The start time is harmless, so I log it in full. Neither field is read yet, so nothing in the parsing path changes. The callers, probably the Flutter channel handlers, still need a look to wire these in. A test should check that the start time lands near the current time, and that a newer key replaces an older one.